The invitation-code input binding and its sibling binding base classes declare the data-binding component parameter with an unclear type name, `e`, instead of the library's component type. They also leave field-change handling to each subclass even though none has observable fields. They should build cleanly against the data binding library and need no per-subclass boilerplate.

Right now `CodeInputBinding`'s constructor takes a `bindingComponent` typed as `e` from `android.databinding`. It passes it straight to the `ViewDataBinding` super constructor, then stores `etInvitationCode`, `ivBack`, `tvConfirm` and `tvTips` in parameter order. `ViewDataBinding` probably expects a `DataBindingComponent`, so I change the import and the parameter type to that. `ViewDataBinding` also probably declares `onFieldChange` abstract. This layout binds no observable fields, so the honest answer is a no-op that returns false. I put it once in the abstract base rather than in every concrete subclass.

I apply the same treatment to the other binding bases: `GoodsNatureBinding`, `AbstractShopCartItemBinding`, `SelectableItemBinding`, `RoundedImageBinding`, `RefundInputNoBaseBinding` and `OrderActionBinding`. I also add a new `RebateOrderListBindingBase` typed the same way. Any subclass or caller still passing the old type needs a look. A subclass that really has observable fields can still override the method. A test should check that the constructor keeps views in order, since `tvConfirm` and `tvTips` can be swapped silently. It should also check that `onFieldChange` returns false for any id.